Saving and clearing the stored session currently runs as a plain blocking call from coroutine code. Session writes should be awaited without blocking the calling thread, and the dialogs, navigation and sign-out steps that follow should still start only after the write completes.

Today every flow, including login, registration, sign-out, profile loading, community actions and expo status, calls SessionState.clearSession(context) or saveSession(context) synchronously inside a suspend function. I am changing those two functions to take a Continuation<Unit>, so the storage work can suspend rather than block. That means every call site in the project has to pass one. Non-suspending callers elsewhere still need a look. I use suspendCoroutineUninterceptedOrReturn rather than suspendCoroutine because it hands the caller's continuation straight through. The callee can then either finish inline and return a value, or return COROUTINE_SUSPENDED and resume later, with no extra wrapper or dispatcher hop. The cost is that the callee must follow that contract exactly.

Order has to stay the same. In signOut the clear must still finish before FirebaseAuth signs out. In login and registration the challenge request still runs before the save. Because the save now reports through the continuation, a failed write should come back as an exception into the existing catch, which then clears the session. Tests should pin three things: navigation and dialogs start only after the write resumes; a save failure ends in a cleared session; and both the inline-return path and the truly suspended path resume exactly once.